Blocking is broken: a target that is attacking while turned away from the hitter still blocks the hit and takes no damage, because the facing test accepts directions other than the one the actor actually faces. Only a target that really faces the hitter should block. Separately, the knockback facing after a hit should follow the hitter's action, not the struck actor's own action.

In isFacing the switch on this.facing has no breaks, and a comment even notes it. A failed check therefore falls into every case below it. With facing 1 the target is at 130 and the hero at 100, so the case 1 test this.posX < actor.posX fails. Control then drops into case 0, where this.posX > actor.posX succeeds, and the method returns true. That fall-through makes almost any facing count as "toward" the hitter. Only facing 8 behaves correctly, since it is the last case, and that is what the old doc comment admitted. I'll add a break after each case so each facing tests only its own geometry, and reword the comment to say so. Facings 6, 7 and any other value keep returning false. Reordering the cases wouldn't help, because any fall-through chain is wrong.

In the hit response, the branch that sets facing to oppositeFacing(directionTo(actor, ...)) tests this.actionKind == 6. The else branch talks about the hitter's facing, so this choice should depend on what the hitter is doing, and the check should read actor.actionKind. A test should put an attacking target beside an attacking hero. Facing 0, toward the hero, it should block, so collidesWith is false. Facing 1, away from the hero, it should be hit, so collidesWith is true. The second case is the one the old fall-through broke.